When a device's default locale has a language but no country (for example plain English), logging in fails, because building the login request throws while looking up the local currency. Such devices should still be able to log in, and switching accounts should still move the device to the new account. The login should simply carry no currency in that case.

Right now SessionManager builds the login parameters by calling Currency.getInstance(Locale.getDefault()) and sending the result as "currency". If the locale has no country, that call throws IllegalArgumentException, and the login request is never built. Its own comment admits this. The currency is only informational, so I'll default it to an empty string, catch IllegalArgumentException, and fill it in only when a non-null Currency comes back. The null check covers countries that exist but have no currency. I'm not going to reject or rewrite the locale. Sending an empty value keeps the parameter set the same for the server. Whether the server accepts an empty currency probably still needs a look.

For the test, the device-transfer test should start the device-login game under Locale.ENGLISH, which has no country, and wait for Garbevan.isLoggedIn(). The old default locale has to be restored in a finally block so later tests aren't affected. After that, the existing account-switch assertions still have to hold.